The filter pickers in the buy-car list screen (city, sort, category, brand and the extra filter panel) are getting a reworked data-setting interface. After that rework, this fragment's current way of handing each picker its list no longer fits, and the screen stops building. The fragment should still feed every picker its full list wherever it does so today. That means the initial load, each network refresh, and after every selection. Selected items and the tag row must keep matching what the user picked, and the order of tag, refresh and follow-up fetch must not change.

Right now the fragment hands data to each picker by assigning to a property, `allCities`, on `cityPicker`, `sortPicker`, `categoryPicker`, `brandPicker` and `filtratePicker`. It does this in a handful of places. One is the initial setup, where the city list gets a leading entry per province and the sort and filtrate lists are built locally. Another is the category and brand fetch callbacks, after `isFlowDialogSelected()` has restored the selection flags from the current tags. The last is each selection handler, which flips `isSelect` or `isCheck` on the beans and then pushes the same list back in. The property form only works while the picker exposes something Kotlin can treat as a property, probably a matching getter and setter pair. The picker's interface is changing, so that assumption may no longer hold and the assignments stop resolving.

I could add a getter back, or otherwise restore a property shape on the picker, so that the fragment stays untouched. I'd rather not. Setting the list is an action with a side effect: the picker re-renders and reflects the new selection flags. An explicit `setAllCities(...)` call says that plainly, and it doesn't make the picker expose state that nobody here reads. So every assignment becomes a method call with the same argument. None of the surrounding logic changes.

The ordering matters and has to be kept exactly. In the brand and category handlers, the comments say the tag must exist before `refreshData` copies it into the id that the next fetch reads. So the picker update stays just before `showFlow`, and `showFlow` still comes before `refreshData` and the dependent fetch. The same goes for the city handler, where the "-1" branch decides between a province tag and a city tag after the picker is updated. The lists are the same mutable instances, changed in place and then passed in again. The new setter probably has to accept a list it already holds and still refresh, which I need to confirm in the picker. The element types also differ per picker: city beans, `BuyCarGridBean`, category, brand and `BuyCarFiltrateBean`. The setter's signature, probably generic or overloaded, has to accept each of them. Any other screens that assign `allCities` on these pickers likely need the same conversion, and I still need to search for them.

A test should first pin down that the screen builds. Beyond that, it should check a few behaviours. Choosing a brand, city, sort or category marks exactly that item as selected in the picker and adds the matching tag. A fresh category or brand fetch shows its selection restored from the existing tags. Choosing a province's "不限" entry leaves only a province tag.